The Parcelable classes NightMode and Time name their Parcel parameters with the backtick-escaped Kotlin keyword `in`. This is awkward to read, and editors and linters flag it. The parameters should get a plain, descriptive name, and serialization behaviour should stay exactly the same.

NightMode's private secondary constructor reads three ints from the Parcel, in the order enabled, autoMode, intensity. Its CREATOR.createFromParcel passes the Parcel straight to that constructor. Both name the parameter `in`, which is a Kotlin keyword and therefore needs backticks. Time uses the same pattern: its constructor reads a long, a string (narrowed with toString()), and two ints. It should get the same treatment so the two classes stay consistent. I'll use `parcel` because it describes the type and needs no escaping.

This is a pure rename. The read calls and their order stay as they are, so the comments about matching writeToParcel still hold. The override of Parcelable.Creator.createFromParcel may rename its parameter without any issue, since Kotlin does not warn about parameter names that differ from a Java supertype's. Nothing outside these parameters refers to them. The existing parcel round-trip tests, if any, should still pass: write each object, read it back, and compare the fields.